Screen contracts declare their state and event types against several different MVI marker interfaces: bare `mvi` ones, `com.galrevik.academy.app.mvi` ones and older `app.mvi` ones. The home screen contract should move to the single shared state and event base the other screens are adopting, so every view model is built on one contract.

Right now HomeContract's state class implements `mvi.MviState`, and its sealed `Event` implements `mvi.MviEvent` alongside `Parcelable`. Other screens use `UiState`, `UiEvent` or `MviState` from different packages. So there is no one base type a shared view model can bind to, and HomeViewModel's `collectEvent`/`uiState` naming belongs to that older base. I am switching the state to `app.mvi.UiState2` and `Event` to `app.mvi.MemberEventBase`. I keep `Event` a sealed, `Parcelable` class with its `@Parcelize` objects, so parcelling does not change.

Other code has to follow. HomeViewModel moves to `handleEvent` and `currentState`. Its `when` gets an `else -> Unit`, because `LocalFileManager` is handled by HomeScreen, which opens the file picker. The separate home `State` file needs the same base and an import of `HomeContract.PageType`. Its default becomes `PageType.ShelfPage`, which probably needs a look because it changes the initial page. A test should check that Query, Delete and LayoutTypeChanged still read the current state and that `LocalFileManager` is a no-op.